The image-selection screen is hard to read and no longer matches the rest of the gallery. Its grid, recycler view and adapter calls go through one-letter method names. Its selection callbacks and adapter calls use names that differ from those the other screens now use for the same shared adapter, selection and listener types. Its comments say the list holds loaded images, but it actually holds day groups. The screen should use the same descriptive vocabulary as the album screens and describe its data accurately. Behaviour must stay the same: loading, select mode, select-all, the completion dialog and reloading after a result.

Right now SelectActivity builds its grid through calls like recyclerView.a(...) and layoutManager.a(...). The single-letter names give no hint of what they do. From the arguments, the intent is clear enough: one sets the GridLayoutManager, one adds SpacingItemDecoration(2), one attaches the ImageGroupAdapter, one installs SelectSpanSizeLookup and one adds the SelectTouchHelper touch listener. I want these to read as the standard RecyclerView and GridLayoutManager names: setLayoutManager, addItemDecoration, setAdapter, setSpanSizeLookup and addOnItemTouchListener. A reader, or someone debugging span sizes or touch handling, should not have to guess which overload is meant.

The bigger need is consistency with the shared types that other screens are also being moved onto. The album and address screens now ask the selection for isSelecting() and getSelected(), feed the adapter with setSections, and compare against getTotalItemCount. This screen still uses getSelector(), setSelectionListener, setData, refreshGroups and getImageCount. Its overrides are onSelectModeChanged, onSelectCountChanged and onDataChanged. The listener it implements probably declares onSelectionModeChanged, onSelectedCountChanged and onSelectionChanged, the names the address screen already uses. So I'll rename the overrides to match. The @Override annotations will catch any mismatch at compile time. I'll also move the adapter calls onto getSelection().setListener, setSections, clearCache, notifyCheckChanged and getTotalItemCount.

The loaded-data path needs the same care. The list that run() produces and onImagesLoaded hands to the adapter is a list of day groups, not flat images, and the adapter is already an ImageGroupAdapter. The field comment and the loader comment should say "day groups". The database call should be queryImagesGroupedByDate, so the name states what the list contains. I'll keep the in-place clear-and-addAll on selectedItems, because the adapter holds that same list. I'll keep the column count going through ViewUtils.adjustForRtl, now read from AppSettings via getViewSize. The follow-up work posted after loading becomes ScrollToCurrentRunnable, which names what it is for. The toolbar setup becomes setupWithTitle(this, "").

Some renames touch lifecycle paths, and these need a closer look. onDestroy currently calls release(). The new call is exitSelectMode(), so I still need to confirm that it does the teardown this screen relies on, mainly dropping the selection. The request-code-3 reload in onActivityResult becomes notifyDataSetChanged(). It only fires when the adapter is non-null, same as before. The adapter is still created once under the null check, and the selection listener is still set before any selection can happen.

The select-all indicator is the edge case I care about. It must stay true only when selectedCount equals the adapter's total, and getTotalItemCount has to count images, not section headers. If it counted headers too, select-all would never light up. With an empty result, zero selected equals zero total, so the indicator reads as selected, matching the album screen's documented behaviour. The completion button must still refuse with the selected_picture toast when getSelection().getSelectedItems() is empty.

A test should load a small grouped result and check several things. The adapter receives the same list instance. Entering and leaving select mode resets the count text to "0" and clears select-all. Selecting every image turns select-all on, and selecting one fewer turns it off. Tapping complete with nothing selected shows the toast and opens no dialog. A request-code-3 result refreshes the adapter without losing the loaded groups.